The insets parser in InsetsEditorUI casts the result of StringTokenizer.nextToken() to String for each of top, left, bottom and right. That method already returns a String, so the casts only add noise and compiler warnings. I want them cleaned out without changing how insets text is parsed.

StringTokenizer.nextToken() is declared to return String, so each (String) cast before it does nothing. This block splits data on commas, trims each token, parses it with Integer.parseInt, and assigns the results in order to insets.top, left, bottom and right. Extra tokens are ignored. Dropping the casts changes neither the bytecode's meaning nor any behaviour. Short input still fills only the leading fields, and a non-numeric token still throws from parseInt as it does now. I could rework the four repeated blocks into a loop, but that is a wider change, and here I only want the redundant casts gone.

The same kind of no-op cast appears in several other editor classes. These include a nextToken() cast in LocaleEditor, a getAsText() cast, a char cast on '\r', and a cast through Object before instanceof. I'm cleaning those up at the same time. A test should check that strings like "1, 2, 3, 4" and "5,6" still give the same Insets values as before.